Several instrumented test classes each hand-build their own form POST to the backend replacement: the session token, parameters and URL are assembled in slightly different ways, and error handling differs. They should share one way of calling the REST API as the signed-in user or another user, so the tests stay consistent and shorter.

Today `cardProfileReturnsLikeAndWinkNeedsCredits` fetches Mia's deer by building a URL from `R.string.server_url` plus "player/<id>/profile". It concatenates "user_token=" with `UserProfile.getSession(app)` and "&user_uid=" by hand, sends it through a `post` helper, and wraps the reply in a `JSONObject`. The other profile tests and the camera tests each keep their own variant, and these differ in how they handle an HTTP error. The camera suite's `api` even hardcodes a local URL with an "api/" prefix.

I'm moving `api(token, path, params...)` and `me()` up into `AppTestCase`, so this test becomes a single call: `api(me(), "player/" + seedUserId("Mia") + "/profile", "user_uid", fbId)`. The shared helper puts the token first and sends the params as name/value pairs. It also prefixes "api/", so the path here should no longer carry the server-url base. I still need to check that the backend serves this route under that prefix. Its doc says an HTTP error fails the test, which is stricter than the old camera helper. The `JSONObject` import then becomes unused here and goes. The test itself still pins down that the deer shows "Mia / " in the name field and the like and wink behaviour.